The accounts tab list item binding, like several other view bindings in the project, resolves its child views through an unusual nested class `R.id_2` rather than the standard `R.id` resource class. The bindings should use the normal resource ID class, so they stay consistent with how the app's layouts declare IDs and build reliably.

Right now `AccountsTabListItemBinding` binds each view inside a labelled `missingId` block. It assigns `id` from `R.id_2` for accessory, detailTextLabel, imageView, logout, progress_bar and textLabel, then calls `findViewById`, and breaks out on the first null so that `id` names the missing view. It is unclear why these point at `id_2` and not at `R.id`. The layouts' IDs are probably generated under `R.id`, so `id_2` is the odd reference out. I want every lookup to read from `R.id` while keeping the same names: progress_bar still maps to the `progressBar` field, so the exception keeps reporting the resource name.

The lookup order and the break-on-first-null logic stay exactly as they are. Only the class each constant comes from changes. The same switch is needed in the other bindings that still use `R.id_2`, such as the file badge, school profile and the profile activities. I still need to check whether anything else refers to `id_2`. A test should inflate a layout with one view missing and check that the reported name is that view's resource name, for example progress_bar.